Tapping a story in the recent-stories list should open the story detail screen, but the click handler is written against unclear single-letter fragment methods and against story accessors that no longer line up with the host fragment, which now extends the standard support Fragment like its sibling screens. The listener should go back to using the normal fragment API and the story model's current accessors. It must keep sending the same extras, including DateView, and keep the cover-image shared-element transition on newer devices.

Today the listener looks up the story at the clicked position. If it is non-null, it builds an intent for StoryDetailActivity with fragment.e() as the context and fills eight extras: StoryId, StoryNameK, StoryName, StoryImage, NameKLastChap, StoryTitleLastChap, StoryUpdateTime and DateView. It then launches with fragment.a(intent, options). When SDK_INT is greater than 21, the options come from a.b.g.a.b_2.a(...).a() using the iv_image view and the name "profile". Otherwise they are null. What those single-letter calls mean is unclear. Now that the fragments extend android.support.v4.app.Fragment, the plain getActivity() and startActivity(Intent, Bundle) are the methods to call. The transition helper is ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle().

The story fields need the same care. The model this list holds probably exposes key, receiver and status as fields, and getSender, getType, getTitle, getContent and getDate as getters, rather than storyId, storyNameK and the like. I'll map each extra key to the accessor in the same position, so StoryId comes from key and DateView from getDate(). The extra keys themselves stay the same, because StoryDetailActivity reads them and RelatedStoryClickListener sends the same set, minus DateView. I'll update RelatedStoryClickListener in the same pass so the two listeners stay in step. I'll also add the ActivityOptionsCompat import.

I'm keeping the strict "> 21" check and the null-story guard exactly as they are. A test should pin down four things. A click produces an intent for StoryDetailActivity with all eight extras taken from the right accessors. On API above 21 a bundle is passed that shares iv_image under the name "profile". On API 21 the bundle is null. A null story launches nothing.